Pressing a word in the play area is supposed to play that word's sound once and show it enlarged for as long as the finger stays down. On the finished screen, words should respond to presses only while they are fading out, which happens when the hide-words preference is on. None of this is covered by tests today, so a regression in word sounds, the enlarge-on-press feedback, or the finished-screen rule could slip through unnoticed. I want game tests that pin these behaviours down.

The game tests already drive the activity through Host helpers: touching the play area, pressing at coordinates, counting sound plays, placing rows and reading private fields such as "underlined". No test yet checks what happens when a plain word is pressed. I only plan to add tests, so the press handling, sound playback and fading logic in the game code stay as they are. I still need to read that code to confirm the exact behaviour I am pinning.

I need a reliable target, so I add a small helper that reads "playAreaWordRows" from the area, then the inner list, and takes the second disabled image of the first row. That is the word "and", which has a sound (R.raw.ind_and) and no piece, so pressing it cannot start a drag. The helper waits for the image's "visible" field so I don't touch it before the row appears. A second helper reads the image's "bigger" field. For the first test I send ACTION_DOWN at the word's middle, wait until the sound has played exactly once, and let a little time pass so any scheduled state settles. The word should then be bigger. After ACTION_UP it should no longer be bigger, and after more time there should still be only one play, so holding the finger down does not replay the sound.

For the finished screen I turn hide-words on, play, and place all four rows. Then I press "and", turn hide-words off, and press it again. Across both presses the test expects exactly one play, waited for and then still one after a pause. Words should answer presses only while they fade, and fading is tied to that preference. I need to check whether the preference is read at press time or when the screen opens, since that decides which press sounds. The single-play assertion holds only if it is read at press time.